When an app screen starts two screens one right after the other, the host opens both at once: the earlier one is created and run even though the later one covers it. On a phone the covered screen is created only when the one on top goes away, and any result meant for the calling screen arrives only once that caller is shown again. Flows such as picking a launch-page photo (a picker on top, a crop screen waiting under it) therefore run out of order. The host should follow the phone's order so these flows can be tested end to end.

Today `followStarts` drains every start the caller made and, for each one with a component, calls `start` straight away with the caller as result target. If a screen starts a crop screen and then a picker, both are created immediately. The crop screen runs its create and start lifecycle before the user has picked anything, and the picker's result goes back at once even though the caller is still covered by a screen above it. That is not what a phone does, and the launch-page photo flow depends on the phone's order.

I want to keep every start except the last as a pending entry: its intent, its caller, its request code, and the stack size at the time, which is where it will sit. Only the last start with a component is created now. I also change how the drained starts are collected so the list runs in start order and the last one is really the one on top; I still need to check the order Robolectric hands them back in. When `reveal` runs and the newest pending entry's place equals the current stack size, the gap it was waiting for is open. So I create it then, instead of resuming what is underneath. If its caller is gone by then, which `controllerOf(caller)` returning null would show, it starts with no caller.

I defer only when both the earlier start and the last one simply stack a new screen. That means no clear-task, clear-top or single-top flag, and a standard launch mode. The check goes in a small helper. A clear or reuse changes the stack in ways that make a saved position meaningless, so those cases keep the old behaviour rather than guessing.

Results need the same care. When a screen finishes at the top and the newest pending entry waits at exactly that position, its caller is still covered once the new screen is created. The result is therefore held with the caller and handed over in `reveal`, after restart and before resume, as `onActivityResult` comes before `onResume`. Once one result for a caller is held, later ones for that same caller are held too, so they keep their order. `finish` also has to shift the stored positions of pending entries above a removed index down by one, or a screen finished lower in the stack would leave them pointing past the gap.

Both lists must be emptied wherever the whole task goes. That covers clear-task plus new-task, and the app killing its own process. Otherwise a later `reveal` could bring back a screen of a task that no longer exists, or deliver a stale result. The other paths that reset state, such as the system-screen handling and the permission request, may also need a look, but permission requests are still caught before the pending check, so they are not deferred.

The test follows the launch-page photo flow. Register, open the Me tab and the personalized launch page, tap a row, pick an image, allow the permission, and supply a photo. The image picker must be on top. After going back, the crop screen must be on top, which shows it was created only once it was uncovered. Saving then returns to the launch-page screen with one more item in the list. That confirms the held result reached the right screen and the upload went through.